The forgot-password screen needs to move onto the app's revised API and top-bar conventions. Today its back button is wired through the old top-bar call. Its two network requests, sending a reset code to a phone number and confirming that code, are made without saying which screen issued them. The other account screens (reset password, bind phone, change password) are being moved over at the same time. This screen has to match them, or it will drift from the shared API and stop compiling.

In onCreate the screen sets up its back button with mTopbar.setBackBtn(this). The click handler calls getApi().confirm_verifyCode with the phone and code. It calls forget_password with the phone only after checking that the field is not empty. The API methods are probably changing to take the calling class as their first argument, likely so requests can be tracked or cancelled per screen. The top bar probably also gains setBackBtnFinish as the method that closes the activity on back. The sibling screens make the same swap, so I'll follow that pattern here rather than invent anything local.

For the caller I pass getClass() in the confirm branch. In the send branch, where the call is made directly in the activity's onClick, I use MineForgetPasswordAct.this.getClass() so it clearly refers to the activity. Both calls happen in the activity's onClick, so they resolve to the same class.

Nothing else in the flow changes. The empty checks still guard both requests. The reset screen still receives the number through the "phone" extra. The success toast stays the same.

A quick check should confirm three things: back closes the screen, each request still fires only with non-empty input, and the call sites compile against the new API signatures.